The app-level component's service accessors have inconsistent names: some use a find prefix, others a get prefix. They should follow one convention, plain service names such as categoryService(). That way every feature component and caller reaches shared services the same way and keeps compiling against the component.

In DaggerApplyDetailsComponent, the provider-like inner classes fetch shared services through appComponent.findCategoryService(), findCharitableProjectService() and findUploadService(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Other components and presenters call the same app component through get-prefixed methods such as getCategoryService() and getStreetService(). So the accessor naming is inconsistent across the codebase. The app component's provision methods are moving to bare names: categoryService(), charitableProjectService(), uploadService(). Every caller has to follow, or the build breaks.

Here I only swap the three call sites. I keep the null check, its message and the getter names on the wrapper classes (getCategoryService and so on) exactly as they are, because what Dagger wires depends on the types those return. The other places that change with it are DaggerCreateEditShopComponent, ShoppingDetailComponentImpl, GoodsLibraryFragment, CommonwealPresenter and GoShoppingPresenter. There are probably more callers, so I still need to search for any remaining find- or get-prefixed calls on the app component. A compiling build is the main check. A test could confirm that ApplyDetailsComponent still injects non-null services.